The playback options popup fragment does not build: it refers to members such as `U`, `n` and a bare `isSelected` that do not match the ConstraintLayout, LiveData or track APIs. The option list should be capped at half the view height, the view model's label observers should be cleared, and selected tracks should be read correctly.

Right now the fragment uses member names that don't resolve. When the view has a positive height, it sets `layoutParam.U` to half of it. The clear intent is the option list's maximum height under match-constraint sizing, so I set `matchConstraintMaxHeight`. In `observeViewModel`, each of `displayMode`, `resolutionLabel` and `speedLabel` calls `n(this)` with the lifecycle owner. That fits `removeObservers(this)`, so I use that. The name `observeViewModel` hints at registering observers rather than clearing them, though. I keep the current behaviour, but that mismatch still needs a look. In the label seeding loop, `isSelected` is used as a property, while the track type probably exposes it as a method, so I call `isSelected()`.

The view model's `.o(x)` calls need the same treatment and become plain `.value =` assignments. The `height > 0` guard stays, so a view that hasn't been laid out is left alone. The rule that the last selected track wins also stays. Tests should check three things: the list's max height equals half the view height, none of the three LiveData has observers afterwards, and `speedLabel` takes the last selected track's `displayString`.